The fragments that handle swipe navigation carry a lot of leftover code that does nothing. Gesture listeners keep a `padding` value that is set again and again but never read. Blocks measure a layout's width and height and swap them by orientation, and nothing uses the result. Several casts are redundant. This makes the touch handling hard to read, and it produces a steady stream of IDE and lint warnings that hide real problems. Remove this dead code and the redundant casts. Swiping, scrolling, tapping rows and setting the huddle title must behave exactly as they do today.

In ToolsFragment, the code that builds the scrollable list of language rows reads `layout.getHeight()` and `layout.getWidth()` into `layoutHeight` and `layoutWidth`, swapping them so the width is the shorter side. I need to check that neither local is read anywhere later in that method. As far as I can tell, the rows size themselves from `density` and the bitmaps instead, so the block is probably dead. I will keep `density`, because later code uses it. The other fragments follow the same pattern. One block computes `dpHeight`/`dpWidth` from `covering` inside an `if` and never uses them. In CardFragment, `scale`, `headerHeight` and `headerWidth` are computed and then ignored, and the `if` there assigns each one the value it already holds.

The touch listeners on `ll` and on each `rl` row declare a private `padding`. It is zeroed on ACTION_DOWN, on each swipe branch and at the end of ACTION_UP, and nothing ever reads it. In CardFragment it does reach `int l = padding; int r = padding;`, but those two locals are never used either. It looks like a leftover from an earlier idea of nudging the view by padding during a drag. Today it is only noise, so the field and every assignment to it can go. `initialx`, `currentx` and the shared `scrolling` flag stay exactly as they are, because the swipe test and the SWIPED_LEFT/SWIPED_RIGHT broadcasts depend on them.

I could keep the measurement code and wire it into the layout, but that would change how things render. The job is to remove clutter, not to change the look, so deleting the code is the right call. Removing the reads of `getHeight()`/`getWidth()` cannot change behaviour, since they have no side effects. In InfoFragment, `containerHeight` is set to the height and then straight away overwritten with the width. Only the first of those two assignments is dead. The comment there says the value should end up as the larger side, and the later write keeps that true.

The casts need more care. In ToolsFragment, `(String)` on a `toString()` result does nothing. The same goes for `(int) 1` in the divider params. The `(int)(250*dWidth/640)+1` cast is redundant only if `dWidth` is already an int, and I need to confirm that. Dropping the cast keeps integer division, so the worked example in the comment (1080 gives 421, plus 1 gives 422) still holds. The `(int)v.getTag()` in the CardFragment log line is not purely cosmetic. With the cast, a non-Integer tag would throw. Without it, the tag is converted to a string. For the Integer tags the rows use, the logged text is the same.

Other places still need checking. Further files have the same listener pattern, so I should search the project for any remaining `padding` fields in `OnTouchListener` bodies and for other unused orientation-swap blocks. I also need to make sure nothing outside these anonymous classes refers to `padding`. It is a private member of an anonymous class, so the compiler will report any leftover use. `MainActivity.selectedHuddleHashMap.get("name")` returning null would still fail in the same way as before. I am not changing that behaviour.

There is no new behaviour to test. What a test should pin down is equivalence. Still on each list: a horizontal drag beyond the threshold sends SWIPED_LEFT or SWIPED_RIGHT and consumes the UP event, a vertical scroll sets `scrolling` and does not broadcast, and a short tap on a row still reaches its click handling. Opening a huddle should still set `connectTitle` to the huddle's name. Rotating with InfoFragment showing should leave the header sized as before. Beyond that, a clean build with no new warnings is the main check.